The position-update loop in the player never stops once it starts. It keeps firing after stop, and starting it again while a run is already pending stacks a second loop, so position events come in duplicated and too often. Stop should end the loop, and restarting should leave only one loop running.

Right now positionRunnable is posted on positionHandler, which is bound to the main looper. Each run sends PositionInfo or LivePositionInfo when the player is playing and ready, then always reposts itself with postDelayed by POSITION_UPDATE_TIME. Nothing removes it, so it outlives stop. Any second post while a callback is pending starts a parallel chain, and the rate of events doubles. Guarding with a flag would work, but the simpler fix is in the runnable: call removeCallbacks(this) just before postDelayed, so a run always replaces any pending copy and the loop can't fork.

For stop to cancel the loop, a subclass needs access to the handler. So I'll widen positionHandler from private to protected. ExoPlayerInstance.stop then removes positionRunnable and also resets lastState to STATE_IDLE, so a later start doesn't read stale state. The wording of the comment on the runnable needs to change to match. A test should check that no position events come after stop, and that posting the runnable twice still yields one event per interval.